The mining game details test reads the coin count ("矿锄") and the invested amount off the screen. It does this by stripping every non-digit character and parsing the rest as an integer. That only works while those labels show whole numbers. Once a value is shown with decimals, such as "12.50", the digits run together and the test compares wrong values or fails. The test should read the displayed amounts as decimal numbers. It should check that converting 5 and investing 2 change the balances by exactly those amounts, however the amounts are formatted.

The helper `number(TextView)` takes the label text, removes everything that is not 0–9, and calls `Integer.parseInt`. The test reads `linkText` and `agreementText` this way before acting. It then waits until the coins equal the starting value plus 5, and the invested amount equals its starting value plus 2. Finally it asserts the exact string "矿锄:" plus (coins + 3). Stripping the decimal point turns "10.50" into 1050, so both the arithmetic and the rebuilt label text break when amounts carry decimals. The subtitle already shows "产出总量:300.00", so decimal formatting is clearly in use on this screen.

I'll have `number` keep the digits and the dot, and return a `BigDecimal` instead of an int. I'm using BigDecimal rather than double to avoid float drift in equality checks. I compare with `compareTo(...) == 0` rather than `equals`, because BigDecimal `equals` is scale-sensitive: 15.00 does not equal 15. The expected values become `coins.add(new BigDecimal(5))` and `invested.add(new BigDecimal(2))`.

The last assertion rebuilds the exact label from an integer. I'll replace it with a numeric comparison of the parsed `linkText` against coins plus 3. Then the test pins the balance and no longer depends on how many decimal places the screen prints. The trade-off is that the "矿锄:" prefix is no longer checked there. One edge case: a negative sign would still be stripped, and a label with two dots would fail to parse. Neither is expected for these balances. The test still pins the conversion request type "bean" and the countdown text unchanged. `java.math.BigDecimal` needs importing.